The list adapters are full of casts that the compiler and lint flag as redundant: every `findViewById` result is cast to `TextView` in the view holders, and the inflated row is cast to `View`. In the cities list adapter this clutters the holder setup and adds warning noise in every build. The casts should go, here and in the sibling adapters, while the binding and row behaviour of each list stays exactly the same.

In `CitiesListAdapter.ViewHolder`, each of the nine `TextView` fields (`cityId`, `nameCity`, `codeIataCity` and the rest) is assigned from `v.findViewById(...)` with an explicit `(TextView)` cast. `onCreateViewHolder` also casts the result of `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_citieslist, parent, false)` to `View`. `inflate` already returns `View`, so that cast does nothing. `findViewById` is probably the generic form in the SDK the project compiles against, so the target type comes from the field being assigned. That makes the `TextView` casts redundant as well, which is why they are flagged.

I am taking the casts out rather than suppressing the warning. Suppressing would keep noise in the source for no benefit. Moving to a different binding approach would be a much larger change than cleanup calls for. Behaviour should not change: with the generic lookup, the compiler still inserts the check against the field type. A layout id that resolved to something other than a `TextView` would therefore fail at the same assignment as before. The inflate call still passes `parent` with `attachToRoot` false, so RecyclerView still attaches the row itself. I am leaving the odd spacing on the `geonameId` line alone, since touching it is outside this cleanup.

The same redundant casts appear in the airports, cities benchmark, countries and flights adapters. In the flights adapter this includes a `CardView` cast, and all of them get the same treatment. Other files may have the pattern too and still need a look. No new test logic is needed. The project has to compile cleanly without the cast warnings, and each list should still inflate its rows and fill every field as it does today.